The class that carries the seat-selection launch arguments is named EmptyViewHelper. It holds the cinema, the show, the activity id and the order source, and it has nothing to do with empty views. The misleading name confuses every caller that opens the seat page, so it should be renamed to say what it carries.

EmptyViewHelper is a @SmartIntent IntentKeyMapper. Its fields are cinemaVo, scheduleVo, activityId and orderSource, with chained setters, a create() factory and paramsFromIntent, which reads the "selectCinema" and "schudele" extras. In GoodsViewModel.navigateToConfirm it builds the parameters for the next page. The name points to an empty-state view, so anyone reading the calls in GoodsViewModel, SchedulePageViewModel, GoodSelectPresenter, SeatPresenter and SeatSelectViewModel has to open the class to learn that it is the seat-page argument holder. I'll rename it to SelectSeatParams, which matches the sibling names GoodListParams and OrderDetailParams.

This is a pure rename, so I'm keeping the intent extra keys as they are, including the odd "schudele". Changing a key would break any opener that still writes the old key. The field names, the method signatures and the null-intent behaviour of paramsFromIntent also stay the same. Every import and every use in the five callers has to move over together. The @SmartIntent annotation probably generates code, so I need to check that nothing else still refers to the old name. Behaviour does not change, so there is nothing new to test beyond a clean build and a round trip through paramsFromIntent.